The episode screen still calls the audio cache service by its old method names: setProgress2 to save playback position, deleteFile to remove a cached episode, and setCacheStatus to record PAUSED or DOWNLOADED. The cache service has moved to a consolidated set of names, so this screen no longer matches it. Update the screen to use the service's current progress, status and delete methods, as the other podcast screens are also doing, without changing behaviour. Saved positions, pause and downloaded states, and deleting a cached episode should all work as they do today.

This episode activity talks to `audioCacheService` in several places. It saves the playback position with `setProgress2`. That happens when a track is reset to 0, when playing from the seek bar position, when switching to file playback or streaming, just before a play-and-download starts, and on each progress tick from the seek bar and the progress update. It marks the current file PAUSED with the two-argument `setCacheStatus`. When a download completes, it records DOWNLOADED either with the three-argument `setCacheStatus(fileUri, seekPosition, DOWNLOADED)` or, when the seek position is -1, with the plain two-argument form. Both delete menu paths, `R.id.delete` and `MENU_DELETE`, call `deleteFile`.

The cache service API has been renamed into a smaller, more regular set of names. The sibling screens show the new shape. Progress is saved with `setProgress`, state is set with `setStatus`, and removing a cached file is `deleteCachedFile`. The settings and enum names are being aligned in the same pass. This activity still uses the old names, so it has to follow.

I am updating the callers rather than leaving aliases such as `setProgress2` on the service. Keeping both names would bring back the inconsistency the rename is meant to remove, and the other activities are already moving to the new names. The mapping is mechanical except for one case. The three-argument `setCacheStatus`, which takes a position and a state, becomes the three-argument `setProgress`, because it is really "save the position along with this state". The two-argument status calls become `setStatus`. I need to confirm on the service side that `setProgress(uri, int)` behaves the way `setProgress2` did. In particular, it should only store the position and leave the cache state alone, because it runs on every progress tick and must not disturb PLAYING or STREAMING marks. I also need to confirm that the three-argument `setProgress` writes both values, as the old overload did.

Nothing else about control flow should move. The `audioCacheService != null` guards stay in place. The fallback branch that sends the "AudioCache.action.DELETE" intent when the service is not bound is untouched. The -1 check that decides between recording DOWNLOADED with or without a position stays. The call order around the play-and-download case also matters: progress is saved before `download(fromUri, true)` so the resume point exists when the download starts, and that order is kept.

Other callers probably need the same treatment. The sibling episode activity also switches from `binder.serviceReference` to `binder.serviceRef` in its `onServiceConnected`. This file's service connections still need a look to see whether they read the binder field the same way. The playlist activities are being updated for `CacheSettings` and `CacheItem.CacheState` as well. A project-wide search for `setProgress2`, `setCacheStatus`, `deleteFile` and `serviceReference` should turn up anything still left over.

To test this, the project has to build with the renamed API. Beyond that, a test should check several behaviours. Restarting a track saves position 0 for the current item. Seeking or playing saves the chosen position without changing the cache state. Pausing records PAUSED for the current file URI. A finished download records DOWNLOADED plus the player's position when one is known, and only the state when the position is -1. Both delete menu items remove the cached file when the service is bound, and fall back to the delete intent when it is not.